The module block that registers our use case factories and cache singletons in Koin's root scope uses Koin types that Koin marks as internal API, such as BeanDefinition, Kind, the instance factories and ScopeRegistry. The application class has the same problem, and the compiler now flags this usage. The build should be clean, with this use explicitly acknowledged where it happens rather than hidden behind a project-wide setting. The list of definitions the block registers is also long and hard to scan. It should be easier to read and review, and the set of registrations and what they resolve to must stay exactly the same.

UseCasesModuleBlock is an object that extends Lambda and implements Function1 of Module to Unit. When invoked with a Module, it registers every use case factory and cache singleton into the root scope. Per its own doc comment, each registration uses a null qualifier and an empty list of secondary types. To do this it builds BeanDefinition values with a Kind and wraps them in FactoryInstanceFactory or SingleInstanceFactory against ScopeRegistry. These are the low-level pieces Koin keeps behind its internal-API annotation, so every use of them is now flagged. LinkApp, which starts Koin and reaches into its scope, is flagged for the same reason.

I could silence the warnings with a compiler-wide opt-in flag in the build configuration, but that hides every future internal-API use across the whole module. I'd rather keep the acknowledgement narrow. I'll put an OptIn for KoinInternalApi on UseCasesModuleBlock itself, import the annotation, and do the same on LinkApp. Then the opt-in sits exactly where the internal types are used, and anyone who touches those two classes can see it. Annotating individual call sites inside the block would also work, but the whole object is built on these types, so the class level is the honest scope.

The definition objects are referenced inline among the registration calls, which makes the block dense. I'll pull each one into a private top-level val near the top of the file, with a name taken from the use case, like createPaymentAccountDefinition or getAvoidFinesEducationRequiredDefinition. The block body can then probably refer to these short names. The objects themselves follow two naming patterns: some end in UseCaseDefinition or Definition, others in UseCaseFactory or just Factory. I'll leave their names alone. The new vals only alias them, so nothing about which type is bound, or whether it is a factory or a singleton, changes. The cache entries, such as FleetCacheDefinition, FleetGeofencesCacheDefinition and RatePlanCacheFactory, keep whatever Kind they already have.

The vals need to be top-level and private rather than members of the object. That keeps them out of the object's surface and makes it obvious they exist only for this file. Because they only hold references to existing objects, initialization order is not a concern: each val is just the object's singleton instance. I need to make sure every definition the block currently registers gets exactly one val, with no duplicates or omissions. In particular, pairs that look alike must stay distinct, such as getReceipt and getHistoryReceipt, getGroupReceipt and saveGroupReceipt, and the two LogCreateReservation entries for start and result.

Beyond this file, other places that build Koin definitions through internal API probably need the same narrow opt-in. I should search the project for remaining uses rather than assume these two classes are the only ones. Imports that become unused after the body switches to the vals should be checked too, though the objects' own imports are still needed to declare the vals.

For tests, the behaviour to pin down is that nothing resolves differently. A Koin check that loads the module and resolves every registered use case and cache from the root scope should pass before and after. It would help if it also asserted that the cache entries still return the same instance on repeated gets while the factories return fresh ones. A build with warnings treated as errors confirms that the opt-in now covers every internal-API use in these classes.